The view-binding classes call their lookup helpers from several different packages, with names like `binding`, `j0` and `bind`. These packages differ from file to file, and it is unclear whether they exist at all. This binding should use the same ButterKnife internal helpers as its siblings, so that every binding resolves against one real library and compiles the same way.

Right now the constructor of ActivityNoticeActivity_ViewBinding gets its three required views (mTitleBar, tabLayout, viewPage) through `ViewFinder.findRequiredViewAsType`, imported from a package called `binding`. Other bindings import a `ViewFinder` from `j0` or `bind` instead, so the same helper is spread over inconsistent packages. The class already implements ButterKnife's Unbinder. The obvious common home is therefore `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same arguments: source, id, a description string and the class. I change only the import and the call target. The resource ids, field description strings and types stay exactly as they are, so the binding behaves the same.

This binding has no click listener, so unlike EntInvoiceActivity or InvoiceActivity it needs no switch to DebouncingOnClickListener. The unbind method is probably fine as it is, but I still need to check it for any remaining `ViewFinder` references. Other bindings across the project need the same conversion, and any lingering imports of the old packages should be searched for. A build plus a quick inflation test that confirms all three fields are non-null after binding would pin this down.